The start-path test only checks that one tab tap switches the main screen's pager, and it always picks tab 0 or 1. A broken handler for any other tab on the main tab grid would go unnoticed. The test should tap every tab and confirm that each one brings the pager to the matching page.

Right now StartTest launches through ActivityStart into ActivityMain and checks that the pager shows the home tab's fragment. It then finds main_tab_grid, picks whichever of index 0 or 1 is not current, calls performItemClick on it and asserts that pager.getCurrentItem() equals that index. So only one of the first two tabs is ever exercised. I want every tab covered, so I'll loop over tabs.getCount() and click each position. I'll go from last to first. That way the first tap is probably away from the home tab, and later taps move between different pages.

After each click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The switch may be posted, or the pager may settle asynchronously, and asserting before idling could give a flaky failure. That needs the Shadows and Looper imports. One edge case: getChildAt(tab) can be null if the grid hasn't laid out every child. performItemClick probably tolerates a null view, but that still needs a look. The class comment should say that each tab opens on a tap, and nothing outside the test changes.